In the layer editor, the "more" button on a layer's floating menu does not do what its popup promises. Tapping it only opens the general layers menu, so duplicate, lock, delete, bring to front and send to back cannot be used from the preview. The layer menu action handler that should serve these actions still calls editor, navigation and history entry points that the editor activity no longer offers, so it cannot be wired in. The popup items should act on the layer they were opened for, and the handler should work against the current editor.

Right now the activity sets `previewView.moreCallback` to a lambda that ignores both arguments and calls `showMenu(showLayerMenu = true)`. The popup items never reach any code that acts on them. `LayerMenuActionHandler` already has the branches for `tv_delete`, the lock toggle using `copyLayer(isLocked = !item.isLocked)` followed by `selectLayer`, `tv_bring_back`, and the rest. The trouble is that the handler is written against names that no longer fit. It imports `LayerChangeType` from `app.editor4` and `HomeNavigator` from `app.home`. It calls static helpers such as `LayerEditorActivity.onLayerMenuAction`, `showAdjustMenu` and `onLayerItemClick`, and it uses `updateLayerItem`, `refreshLayerItemOptional`, `toggleLayerLock`, `removeLayer2`, `showImageReplaceSheet` and `openTextEditor`. The alignment event is logged through a constant from an unrelated `com.inmobi` package with an unclear name.

I plan to bring the handler in line with the activity instead of adding old-style shims to the activity. That keeps a single set of entry points. The history action type becomes `app.history.EditorAction`, imported under the existing `LayerChangeType` alias so the `OUTLINE` and `SHADOW` branches keep reading the same way; their named argument becomes `action`. Home navigation becomes `navigation.HomeNavigator.openHome` with `tool` and `imageUri`. For the generic fallback and the adjust option, the activity's own `onLayerOptionClick` and `onAdjustClicked` already do the work. I'll make those two public instead of writing copies. The alignment event gets its literal name, "SNAP_BG_LAYER_EDITOR_CLICK_ALIGNMENT", which matches the other `SNAP_BG_LAYER_EDITOR_CLICK_*` events, and the odd import goes away.

Some renames change behaviour and need care. Replacing the background becomes `updateLayer(oldItem, newItem, addUndo = true, select = true)`, with the aspect-ratio scaling now done by `scaleToAspectRatio`. The new background item takes `layerId` instead of `backgroundId`. A colour change from the picker now goes through `updateLayer` with `addUndo = true`, so it lands in undo history. The old call only updated the preview, so I want to confirm this is the behaviour we want. It still returns quietly when the layer is gone or is not an image item. The shortcut path that used `onLayerItemClick` becomes `selectLayer(view.id, true)`, which mirrors the non-shortcut `selectLayer(view.id, false)`. Auto light asks `retouchViewModel.imageAutoLight` only when no cached `autoLightUri` exists. That method now lives on `RemoveBackgroundViewModel`, and I still need to check that `retouchViewModel` really refers to that instance.

Support has to come from outside the file too. `copyLayer(isLocked)` and `assetType()` need to exist as `LayerItem` extensions for the lock branch and the analytics. A `setImageLayerOptional` helper keeps the existing auto-lit uri when the switch flips. `RemoveBackgroundViewModel` needs `imageAutoLight` to launch the retouch job.

Then the activity sets `moreCallback` to `LayerMenuActionHandler(this, 4)(view, id)`. Mode 4 is probably the branch for the more popup. I should check that it resolves the layer from the id and handles a layer that has already been removed.

A Robolectric test should build the editor from a template with two concepts and wait for both layers to exist. It then shows the object menu for the back layer, clicks `menuMore`, and clicks an item in the latest popup window. After `tv_bring_front`, that layer should come first in `layerItems` and be the last child of the layer container. After `tv_bring_back`, it should come last in `layerItems` and sit at child index 1, probably just above the background. That covers the whole path from the popup to the handler, the model order and the view order.